Several test classes check the same thing: with the route refused, and then with the server stopped, an action shows the WentWrong toast and hides the spinner. Each test spells out that two-phase sequence by hand, sometimes as a loop and sometimes as a copied block. I want one shared way to express this check so the tests stay consistent and short.

In the loan test right now, I add "api/LoanCalculator/CalculateLoan" to server.down, tap submit, wait for WentWrong on the spinner, reset ShadowToast, stop the server, and tap and wait again. The account, notifications, shop and profile tests repeat this pattern with their own routes. Some inline the two phases and some use a two-pass loop. The cause is simply that AppTest has no helper that covers both phases. I'll add one to AppTest that takes the route and a Supplier<View>. The supplier performs the step and returns the spinner on the screen it lands on. The helper puts the route in down, then twice resets the toast, waits for WentWrong on the supplied spinner, and stops the server.

A supplier fits better than passing a fixed View. In the shop, notifications and recently-viewed cases, each pass opens a new activity, so the spinner has to be looked up again every time. Three things change slightly. The toast reset now happens before the first pass as well. The shop category test also used sort_date on the second pass and now repeats sort_a_z. The server gets stopped a second time after the last pass, which is probably harmless but should be checked. Once no direct uses remain, the ShadowToast imports can be dropped from the test files.